In the media preview screen, the image pager is not guaranteed to fill the screen when it is put into the root layout. Tapped images should show across the whole preview area, so users can view them and tests can reliably reach the pager.

MediaPreviewActivity clears binding.rlRoot and then calls addView(pagerView) with no layout params. The root's generateDefaultLayoutParams then applies, and for most containers that means WRAP_CONTENT in both directions. A pager sized to wrap its content can measure to zero or to some small size, so the preview may come up empty or cut down. That could explain pictures tapped in the chat not appearing reliably.

The smallest fix is to pass explicit MATCH_PARENT width and height when adding the pager, which needs the ViewGroup import. I am using plain ViewGroup.LayoutParams instead of a RelativeLayout-specific type. The addView path converts them either way, and the rl prefix only probably means a RelativeLayout. The null-pager branch keeps leaving the root empty. The padding on rlTitle and setPagerDelegate stay the same. A Robolectric test should tap images in a chat and check that the preview pager is attached and laid out at the root's full size.